The data-pull screen handles its fetch response inside an anonymous callback buried in the fragment, so success, error-code and failure handling can't be exercised on their own. I want this behaviour reachable from unit tests without changing what users see.

Today the fragment enqueues `fetchDataPull` with an inline `Callback<DatabasePull>`. On a successful response with a body it calls `pullData`. That completion lambda runs from the IO coroutine in `orderSaverAsync`, so it hops to `Dispatchers.Main` via `lifecycleScope` before navigating to the dashboard. A non-successful response or a null body goes to `manageErrorCodeWise`, and `onFailure` shows a toast with the throwable's message. None of this can be driven without running the whole fragment and a real call.

I'll move it into a named `FetchDataCallback` that takes the `PullData` instance. This is less churn than threading separate lambdas through, and the behaviour stays identical, including the main-thread hop. The callback now calls `pullData`, `manageErrorCodeWise`, `lifecycleScope` and `findNavController` from outside, so I probably need to widen their visibility; I still need to check that.

`requireContext()` in the failure path can still throw if the fragment is detached.

Tests should cover three things:
- success with a body calls `pullData` and then navigates on the main thread;
- an error status or empty body reaches `manageErrorCodeWise`;
- failure toasts the message.